The workspace screens decide whether a participant name, a recorded value or an organization name is "empty" by calling a helper with an unclear name, o9.m_2.j0. Nothing at the call sites says what that helper treats as empty, so every reader has to look it up before trusting the fallback strings or the early return in the organization menu. I want these checks expressed with the standard Kotlin blank test, so the intent is obvious where it is used. What the user sees must not change, and the other screens doing the same check should get the same treatment.

Today three places in the workspace screens rely on o9.m_2.j0. The participant row turns a null displayName into "" and then shows the workspace_unnamed_participant string when j0 returns true. The labelled value row does the same with workspace_not_recorded, while still handing the holder the original value, null or not. organizationMenu calls j0 on organizationName inside the composer.O branch. When it returns true, it stores an ErrorStateLambda with selector 2 and returns early instead of emitting the button and drop-down.

The problem is readability, not behaviour. A comment on the same check in the assessment screens already speaks of a "blank-name fallback", so j0 is most likely a blank check. The name alone does not say whether it trims whitespace or only tests for length zero. That difference decides which string a user sees. I plan to call kotlin.text.StringsKt.isBlank directly, which states "empty or whitespace only" at the call site. Before the swap I still need to confirm that j0 really matches isBlank, because a length-only test would behave differently for a value like "   ".

An alternative would be to keep j0 and only add comments, or to wrap it in a better-named local helper. Both leave an indirection that has to be trusted. The standard library function already exists, is well known, and is what the other screens are moving to. Those include the assessment review and header, the capture content, and the footer texts, which all had the same pattern. Using isBlank everywhere keeps the fallbacks consistent across screens. The only new dependency here is the StringsKt import.

Null handling needs care. The two row call sites already replace null with "" before the check, so isBlank always gets a non-null string. organizationMenu passes organizationName straight through. I need to check how j0 treats null and whether any caller can pass null there, because isBlank expects a non-null CharSequence. I also want the surrounding comments to name isBlank instead of o9.m_2.j0. I notice they still say "When j0 returns true" in two spots, which I should reword so they no longer point at the old helper.

A test should pin the visible outcomes. Empty and whitespace-only participant names show workspace_unnamed_participant. Empty and whitespace-only values show workspace_not_recorded, while non-blank text is shown as is. For organizationMenu, a blank name should emit no menu and leave the selector 2 ErrorStateLambda as the recompose holder. A normal name should still produce the menu button and its drop-down carrying onLogout.